Several comments next to setTextSize, setOrientation and setGravity calls still explain raw numbers such as "unit 0 is pixels", "(1)" or "(17)". The calls already use named constants like TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER_HORIZONTAL, so these comments are stale and misleading. They should be cut back to the intent they add.

In this hint view's setup, the comment says children are centered "(1)" and the text is fully centered "(17)". The code now calls setGravity(Gravity.CENTER_HORIZONTAL), so the numbers no longer match anything a reader sees. The note "Unit 0 is pixels" above setTextSize has the same problem, because the call already passes TypedValue.COMPLEX_UNIT_PX. The comments explain literal values for arguments that the calls pass as named constants. I will keep the "(1)" after "Vertical stack", because setOrientation(1) is still a literal here, and I will drop only the gravity numbers.

I could also swap setOrientation(1) for a named constant, but this is a comments-only cleanup, so I will leave the code alone. The same wording goes into the sibling views: NetErrorView, the tab layout, the bottom bars and the auto-size view. None of this changes behaviour, so a test can only confirm that the build still compiles and the view renders the same as before.